UmountAt can only be used from inside its package. It also needs a target before it runs, so it cannot unmount a directory itself. When umount fails, its error output is lost and the failure cannot be diagnosed. Callers elsewhere should be able to unmount a directory directly and see umount's complaints.

Today UmountAt is package-private. Its doc says target must be set before exec. The target field starts as null, and the command is built from dir plus target, so with no target set there is nothing sensible to unmount. I want to default target to the empty string. Then the point resolves to dir itself, and "umount dir" works without an extra method. I also make the class public, because UmountPoint.at(dir) is becoming the public entry point and returns it. I still need to check how the point File is built from dir and an empty target, and confirm that it resolves to dir.

The ProcessBuilder doesn't redirect stderr. That means the child's error output goes to a pipe that is probably never read, and failures are silent. Sending it to Redirect.INHERIT shows errors on our stderr. This matches what I'm doing in ProcBuilder, ChrootAt and MountPointAt. A test should check that an UmountAt with no target produces "umount <dir>", and that it still produces "umount -l" when lazy is set.